The alarm-grade listing in AlarmInfoService (queryAlarmCount) does not work. It should return every non-null alarm grade as a string, newest alarm first, so callers can count grades. Separately, the alarm delete path logs an exception but still reports success. It should report failure, matching how log deletion now behaves.

Today queryAlarmCount builds its select with Projections.bean(String.class, qAlarmInfo.alarmGrade). A bean projection tries to create a String and set a property named alarmGrade on it. That cannot work for String, and alarmGrade is a Float column anyway, so the query is broken. The clean fix is to select qAlarmInfo.alarmGrade directly as a JPAQuery<Float>, keep the not-null predicate and the descending alarmTime order, and map each value with String.valueOf in a stream. A grade of 2f then comes back as "2.0". I map in Java rather than casting in SQL so the string format stays predictable.

In the delete method, the catch block only logs and then falls through to return true. I add return false there. The log service makes the same change. A test should insert an alarm with grade 2f. It should assert that the result size equals the count of non-null grades in the table, that the result contains "2.0", and then clean up the row.